The media-number lookups across the online download flow are inconsistent. Some read a stale "media" key, and most pass a possibly-null value straight into requests. When the building list is not loading, the gate and building-by-name requests should use the stored "mediaNum" as a definite string. That way the request layer never receives a null media number.

In saveIsLoad, when the entity list means we are not loading, I call mViewModel.getGate and mViewModel.getBuidingsByName. Both get MMKV.defaultMMKV().decodeString("mediaNum") passed directly, which is a nullable String. The rest of the flow is moving to a non-null media number. The view-model request methods probably now take a plain String, and other call sites get the same treatment. So this branch has to hand over a non-null value too.

I could fall back to an empty string, as the NFC record does. But these are server requests, and an empty mediaNum would just fetch the wrong data quietly. I'd rather fail at the call the way persistBuidingList already documents: a missing key throws. So I assert non-null on both reads. The loading branch, which resets isLoading and refreshes the adapter bar, stays as it is. A test should check that both requests receive the stored mediaNum, and that a missing key throws instead of sending null.